LocalUserAccount and several other model and request classes call their null checks, equality helper and Gson field annotation through short, unclear names such as kotlin.d.b.j_2, kotlin.d.b.g_2 and com.google.gson.a.c_2. These do not match the public Kotlin runtime or Gson APIs, so the code is hard to read and probably does not build against the real libraries. The classes should use the standard, readable Kotlin runtime and Gson annotation names. Behaviour must not change: the same null checks, the same equality rules, and the same stored JSON keys "a" to "e".

LocalUserAccount stores a patient ID, a map of ConsultationChannel to token, two booleans and a long timestamp. Each field carries a Gson name annotation with the short keys "a" to "e". The constructor and the Builder setters reject null arguments. equals compares patientId and tokens with a null-safe helper, then compares the primitives directly. Builder.build unboxes the nullable Boolean and Long fields after calling a helper that throws when one is null, and it ends in a helper call plus "throw null" when tokens or patientId were never set. All of these helpers appear as kotlin.d.b.j_2 methods named a or b, the Companion constructor takes a kotlin.d.b.g_2 marker, and the annotation is com.google.gson.a.c_2. None of these names say what they do, and they are probably not the classes the Kotlin runtime and Gson actually publish.

The fix is to point each call at the real API. The main risk is that the letters a and b are overloaded. I have to map them by arity and context, not by name. j_2.b with a value and a parameter name is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. j_2.b with only a string, followed by "throw null" in build, reports a lateinit-style property that was never set, so it becomes Intrinsics.throwUninitializedPropertyAccessException. j_2.a with two arguments is null-safe equality, so it becomes Intrinsics.areEqual. The no-argument j_2.a before an unboxing is Intrinsics.throwNpe. The g_2 marker becomes DefaultConstructorMarker, and c_2 becomes Gson's SerializedName.

I could wrap these in local helper methods or swap to java.util.Objects.equals and requireNonNull. I prefer the Kotlin intrinsics. They keep the exact exception types and messages that the current calls already produce, and other Kotlin-facing code that catches or checks for them keeps working. A swap to Objects would change the exception type for null arguments and the text of the message.

The edge cases come down to keeping things the same. The SerializedName values must stay "a" through "e". If they changed, accounts already saved to storage would no longer deserialize into these fields. equals must stay null-safe on patientId and tokens. The comment saying that tokens is kept by reference and not copied stays true, since the constructor still assigns the map directly. In build, a null queued, userIdVerificationRequired or refresh date still leads to an NPE before unboxing. A missing tokens or patientId still never yields an account, because the helper call is followed by "throw null".

The same rename has to happen in the other classes that use these helpers, such as GetPatientRequest, LoadUserConfigurationRequest, Segment, Actions and About, including their imports and Companion constructors. In Actions and About, the equality chain is split across lines, and the trailing ".a(" continuation still needs a look so that it ends up as areEqual, not Intrinsics.a. Several doc comments still refer to j_2 or g_2 by name and probably need the same rewording. Further files that use the old names need a search as well.

A test should pin down a few things. First, a Gson round trip of LocalUserAccount writes and reads the keys "a" to "e". Second, passing null for patientId or tokens to the constructor or the setters throws. Third, equals treats two accounts with equal fields as equal and differs when any one field differs. Fourth, build throws when patientId or tokens was never set, and throws an NPE when one of the flags or the date is missing. Matching request checks for GetPatientRequest and LoadUserConfigurationRequest equality would cover the shared helper.